The subscriber and publisher reader threads stop working when the manager sends a message with an empty body, such as an empty subscription confirmation or publication acknowledgement, or an error on a single line. An event attribute with an empty value also breaks parsing. These messages should be handled and the readers should keep running.

Today the readers take the message type as the text before the first colon. They get the body with `receivedMessage.split(messageType+":\r\n")[1]`. When the body is empty, `split` drops the trailing empty string, so index 1 does not exist. A one-line message like "Error: unknown request" has no ":\r\n" at all, so again there is only one element. Either way the thread dies on an out-of-bounds error. The split pattern is also a regex built from message text. Attribute parsing has the same kind of fault: for "privilege: " with an empty value, `split(": ")` drops the empty value and `[1]` fails. It would also cut off any value that itself contains ": ".

Instead of splitting, I take the substring after the type and its colon, then strip one leading "\r\n" if it is there. This never throws when the message contains a colon, and needs no regex built from the type. For attributes I split with a limit of 2, which keeps empty values and values that contain ": ".

`ChannelReaderPublisher` has the same body extraction and needs the same fix. Tests should check two things. The subscriber must get past an empty confirmation and a one-line error, then still deliver an event whose privilege is empty. The publisher must close its socket after an empty acknowledgement.